The card frame test that checks the zoom dialog after the screen turns does not hold up well. It turns the screen by recreating the whole home activity, then waits a long time and expects the zoom to be gone. That leans on a full activity rebuild and on a loop of idle calls, which makes it slow and fragile. What should be pinned down is narrower: when the zoom is made anew without its card, as after a turn, it closes itself and leaves no dialog behind.

Today setUp keeps an ActivityController for HomeActivity so that the zoom test can call controller.recreate(). After that the test idles in a loop of a hundred ten-millisecond steps and asserts that the new activity's fragment manager has no fragment tagged "zoomDialog". The claim in the comment is that the zoom's card belonged to the old screen and is gone. But the test drives a full recreate, with every card set and fragment rebuilt. It depends on how long that takes and on everything else the activity does on restart, so it tests far more than the zoom's own behaviour.

What matters is what happens when the fragment manager brings the zoom back. It does that through the no-argument constructor and without the card. So I can reproduce that directly on the live host. I ask the host's fragment manager for its FragmentFactory and instantiate the zoom's class by name with the test's class loader, the same way a restore would. Then I show it under a separate tag, "restoredZoom", so it cannot be mixed up with the zoom that is already open, idle once and assert that the tag is no longer found. This assumes the zoom dismisses itself when it has no card. I still need to check that in the dialog class. If it dismisses only later than one idle, the assertion would fail, and that would be worth knowing.

With recreate no longer used, the controller field and the ActivityController import go away, and setUp keeps only the host from setup().get(). The checks before the turn stay the same: the dialog is showing and the text "Two new stores opened." is found.